When I type a word into the dialog while the dictionary is still loading from DB.txt, the lookup can break the loading. Entries stop being added, and words that should be found later, such as those in the second dictionary, never show up. Separately, if DB.txt is missing, the loader keeps printing "Error: File Could Not Read" over and over instead of giving up. Looking up a word should never interfere with the background load. A missing file should produce exactly one error message, and then the loader should stop.

Right now, when the typed word is found in dict1 or dict2, the lookup closes br, in and fstream and then reassigns them to a fresh reader over ./DB.txt. It skips to the stored offset and reads one line into bottom. Those three names are assigned, not declared, in that code, so they are probably the same fields the loading loop in run() reads from. If a lookup happens while run() is still reading, it closes the loader's stream underneath it and replaces its reader with one positioned somewhere else. The loader then fails or reads garbage. The lookup also leaves that replacement reader open.

The fix I want is for each lookup branch to open its own local FileInputStream, DataInputStream and BufferedReader, skip, read the line, and close all three afterwards. The shared fields are then left to the loader alone. I could instead synchronize lookups against the loader or reuse one reader and rewind it, but a lookup is a single skip plus a readLine. Opening the file each time is cheap and removes any sharing. Closing happens after bottom is set. If readLine throws, the streams leak until the IOException catch, which matches the current handling, so I accept it. The dict2 branch needs the same treatment, including its append-versus-set logic on bottom.

For the missing-file case, the catch in run() only prints the message, and the surrounding loop sleeps 10 ms and tries again. It is probably keyed on reading, so it never ends. Setting reading = false in that catch should make it print once and stop. I still need to check that reading is what the loop actually tests.

Tests should pin down both behaviours. One waits until dict1 has "ev", types "ev" while loading continues, and then expects dict2 to still get "book". The other renames DB.txt away, captures System.err, creates an Ekran, and asserts the message appears exactly once.